When the feeder thread is not running, visualizer captures crash the app. This happens before the thread starts, after it ends, or after an interrupt stops it. A capture that arrives in that window should simply be dropped rather than throw. When a new feeder thread starts later, captures should be handed on to it again.

Right now both capture paths in VisualizerDataCapture do synchronized (feeder.feederThread) directly. The field is null before the feeder thread starts and after it finishes. In those windows, synchronizing on it throws a NullPointerException inside the capture callback. There is a second problem: the field is read once for the monitor and again for notifyAll. If the thread replaces it between those reads, notifyAll can run on a monitor we don't hold, which throws IllegalMonitorStateException. I'll read feederThread into a local once, skip the whole block when it is null, and call notifyAll on that same local. The inner check under threadLock still reads the field, so a thread that has just ended gets no notify.

The feeder runnable also has to change. An interrupt should no longer just break out of the loop. It should restore the interrupt flag and continue, so feederThread gets cleared before the thread leaves. It should also skip waiting when pendingData is already set. A test should interrupt the feeder and wait until feederThread is null. It should then trigger a capture, which must not throw. Finally it should request a new session and check that a capture reaches rawValues again.